Alignment constants in our Compose UI code are referenced through an opaque holder object with single-letter fields such as `d_2.C`. Their meaning can only be found by looking up that object, which makes layouts hard to read. Use the real, named Compose alignments everywhere, so the holder can be deleted.

In `ScreenLambda`, the column's horizontal alignment is taken from `androidx.compose.ui.d_2.C`. That object only forwards to `Alignment.CenterHorizontally`, as do its other fields: `a` is TopStart, `r` is Top, `t` is CenterVertically, `y` is Start, `D` is End. Readers have to look up that mapping to know how the column lays out. I don't want to rename the fields or document them further. The object adds nothing, so the clean fix is to import `androidx.compose.ui.Alignment` and use `Alignment.CenterHorizontally` directly. The value passed along with the arrangement is the same, so layout should not change.

The holder is used widely. The same substitution is needed in TransferSuccessContent, FormContent, ForgotPasswordBody, ComposableLambda, `m_2`, and other files, with each field mapped to its own constant. Once every use is gone, `d_2` can come out of the helper file and `Modifier.a` can stay. Before removing it, I still need to search for any remaining references so the build compiles. A layout or screenshot check on these screens should show that centering is unchanged.